The dirty-car photo screen has fallen out of step with the shared fragment helpers that the other photo screens, such as car damage, now use. It still relies on the old toolbar setup, the old error banner call, the old permission and drawable extensions, a custom transition type, and a confirmation event name on its view model that no longer line up. The screen should build and behave like its siblings again: same back-arrow toolbar, same error notification, same animated swap between capture and confirm controls, and navigation to the confirmation screen once a photo is confirmed.

Right now the fragment sets up its toolbar through setupToolbar with a backIconResId argument, shows errors with showError, checks the camera permission and loads the torch icon through extension functions on the fragment (hasPermissions, getDrawable), and animates the controls with a transition built from j_2, typed as k_2, whose targets are pushed into a field named i before applyToFragment runs it. The view model is built by handing the whole navArgs object to a factory helper, d_2.x, whose name is unclear. Confirmation is a direct call to onConfirmSelected, and navigation listens on confirmationEvent. The base fragment and shared utilities have moved on, and the car damage and damage type screens are being moved to the same set of calls, so this screen needs to follow.

The toolbar call becomes setUpToolbar with navIconResId. Because the new signature also takes showTextMenu and textMenuTitle, I pass false and null as the sibling screens do, so no text menu shows and the green back arrow stays. The error banner call becomes showErrorNotification on the same notificationBar, matching the error handler in the car damage photo screen. Permission and drawable lookups go through FragmentUtils, which takes the fragment explicitly, rather than through receiver extensions. That applies in onRequestPermissionsResult and in updateUI alike, so both places use one source of truth for the camera permission.

For the transition I could keep the custom j_2/k_2 pair, but reaching into a field named i is fragile, and the other screens already use an androidx Transition built from DefaultIntBase. So I type the value as Transition, register takePhotoControlsSection and photoConfirmationControlsSection through addTarget, and run it with beginDelayedTransition. It still fires only when animate is true, so the first layout pass stays unanimated.

The view model now takes navArgs.dirtyCarCause instead of the full args object, which probably matches a narrower constructor, much as the car damage screen now passes its separate fields. That constructor and the Koin module binding still need a look. Confirmation goes through viewModel.runAsync, since onConfirmSelected probably now does suspending work and the shared runner is what reports progress and errors through the handlers wired up by ha_2.v. That helper, with its unclear name, keeps feeding updateUI and handleError as before. Navigation observes viewModel.events and still calls navigate with ActionOnlyNavDirections to toConfirmationScreen, so I need to make sure that stream only emits on a successful confirm. If it carries other event kinds, the observer would have to filter them.

The edge cases stay as they are. A cancelled permission request can return empty grantResults, and the code checks the live permission state rather than that array, so the camera simply stays unbound. The torch button remains disabled until a camera is bound, and also when hasFlashUnit is false. The photo button stays enabled only once camera is non-null. The now-unused imports of the old extensions and of j_2/k_2 go away.

A test should pin down four things. A confirm tap that completes navigates exactly once to the confirmation destination. A failure shows the notification bar rather than navigating. The camera permission section shows only while the permission is missing. The torch icon switches between the flash-on and flash-off drawables according to the torch state.